In the relevance device screen, if loading the data fails, the list adapter is never set up, so the screen is left without a usable list. Separately, when replacing a device fails, the user gets no feedback at all. Both cases should behave sensibly and tell the user what happened.

In the setup method, `getData()` and `setAdapter()` sit together inside a try that catches `BusinessException`. If `getData()` throws, the exception is only printed and `setAdapter()` is skipped. `initExpandableListView()` still runs after the try, probably against a list view with no adapter, so the user sees an empty or broken list. I'll move `setAdapter()` after the catch so it runs whether or not data loading succeeded. An adapter over empty or partial data is better than none. I still need to check that the adapter copes with whatever state the data fields are left in when `getData()` fails part way, for example null lists.

In the click handling, one replace branch sets the result and calls `finish()` on success, but does nothing on failure. I'll add an else that calls `showToast("替换失败")` so the user knows the replacement failed. The `EquipmentInfoExpandBean` branch calling `replaceDevice` probably deserves the same treatment, but I'll have to check how it handles false.

A test should make `getData()` throw and confirm the adapter is still attached. A second test should stub the replace call to fail and confirm the toast appears and the activity stays open.